The members injectors and factories are typed against an unclear interface, e.g_2, and not against Dagger's own MembersInjector. Dagger-facing code expects MembersInjector instances, so each injector should implement it and its create method should return it. This keeps the injectors consistent and usable wherever Dagger wants one.

BaseFieldsInjectorFactoryU fills ThirdAccountPresenter's fields from three providers, with appManagerProvider's value going to appManager. Today it implements e.g_2<ThirdAccountPresenter>, and its static create returns that same type. The other injectors (PaymentSetModel, BindPhoneModel, BankInfoModel, the CouponList injector, StationDetailAloneActivity) and the model factories are moving to dagger.MembersInjector together. If this class stayed on g_2, anything now expecting a MembersInjector<ThirdAccountPresenter> would probably fail to compile against it.

Here I use the fully qualified dagger.MembersInjector in the implements clause and in create's return type instead of adding an import. That's the smallest edit. I still need to check the import block and remove an e.g_2 import if there is one. The injection logic and the provider order stay as they are. What still needs a look is the remaining references to g_2 across the project, and whether e.g_2 still has any users. A test should check that create returns a MembersInjector, and that injectMembers sets appManager and the other fields from their providers.